Several camera tabs expect the bottom menu's view model to carry state and events it does not have yet. These include the paper-scan tabs, the book-scan preview, the study-topic tab and the local-file import helper. There is no way for them to exchange a complete click, a shot counter, the visibility of the shoot, import and complete items, a preview thumbnail and result, guide requests, menu toggles, tab activity or imported images and PDF pages. As a result these tabs cannot drive the menu. The menu's view model should expose all of this so each tab can publish to it and observe it.

Today BottomMenuVModel already has event channels for the preview update (getPreviewUpdateEvent), a single imported bitmap (getBitmapEvent) and a candidate list (getCandidateList). It also has the usual visibility getters, such as settingVisible. It has nothing for a "complete" item, a shot counter, or the show/hide state of the shoot, import and complete items. It also lacks a place for the book-scan thumbnail and result, for guide requests, for the study-topic toggles, or for the kinds of local file import. The tabs that want these are BasePaperScanTabManager, ScanBookPreviewController, the study-topic tab and BelmeViaHelper. Right now they have no shared channel on the menu model to talk through.

I'll put the new state where the existing channels live and keep to the same two building blocks. One-shot events such as clicks, results, guide keys and imported images go through ClickCallback. Persistent state such as visibility, counts and toggles goes through MutableLiveData. Defaults matter because observers see them at once. The shoot and import items start visible and the complete item starts hidden. The three study-topic toggles start on. activeToggle, tabActive and rightEntryVisible start with no value, so nothing reacts until a tab sets them.

Some callers name the preview and import channels differently from the model: a preview click, one imported image, several imported images. I could add separate ClickCallbacks for these. That would split one event across two channels, and an observer on the old getter would miss posts made through the new one. Instead, getPreviewClickEvent, getImportImageEvent and getImportImagesEvent simply return the existing callbacks. The local-file import channels are different. They carry com.alrivik.brivanix.cache.CacheEntry.CacheImageEntry, which is a separate type from CacheEntry2.CacheEntry. I'll write it fully qualified so the two stay apart. Single image, image list and PDF page list get their own channels because their payloads and meanings differ.

The counter needs care. updateCount uses postValue so scan callbacks off the main thread can call it. The catch is that getMaxCount reads shootCount.getValue(), and a post is applied later. A read right after an update from a background thread may therefore still see the previous count. getMaxCount returns 1 while the value is null. That cannot happen through an external setValue(null), since the field is private and starts at 1. I'll document that the max count is the last value set through updateCount. Callers that need the exact number right after posting should keep their own copy.

For the study-topic tab I'll add a small nested GuideModel whose showGuide(key) posts the key, for example "pati_question", on its own ClickCallback. That keeps guide requests apart from the rest of the menu's events, and the tab asks for a guide by key only. resultEvent is typed Object because the book-scan tab resumes its flow on varying results. previewResult pairs a label with an attribute map such as "count". Other files move in step. CyleRioViewModel gains the excel-restore event and the selected-pages getter, and the tab managers adjust to renamed trigger and classifier calls. The callers listed above still need checking to confirm they use these getters with the right types.

A test should pin down the initial values: count 1, shoot and import visible, complete hidden, toggles on, and unset values for active, tab-active and right entry. It should check that each alias returns the very instance of its original getter. It should check that getMaxCount is 1 before any update. Under an instant executor rule, it should check that updateCount followed by getMaxCount returns the new count, and that showGuide delivers its key.